Text passed from the native side to script callbacks, such as debug and log messages, comes out garbled when it holds anything beyond plain ASCII, like accented letters or emoji. Scripts should receive exactly the text that was produced, whatever characters it holds.

Today the debug path in ScriptBridge turns jsMsg into bytes with the no-argument getBytes(), which uses the platform default charset. It Base64-encodes those bytes and builds a call of the form debugCallback(atob("...")). On the JavaScript side, atob yields a "binary string" with one character per byte. So a multi-byte character reaches the callback as several Latin-1 characters, not as the original one. The fix has to cover both ends. On the Java side I encode explicitly with StandardCharsets.UTF_8, so the bytes no longer depend on the device default. On the script side I wrap the atob result in decodeURIComponent(escape(...)), which turns the UTF-8 byte string back into a proper JS string. The Base64 transport and the escaped quoting inside fireEventByName stay as they are.

The same pattern appears in many callback sites: IPC logs, websocket messages, shell output, datagrams, subtitles, file reads and console messages. They all need the same two-sided change, or the encoding will differ from one callback to another. One edge case: the decoded text only matches if both ends agree on UTF-8. A test should send a string mixing ASCII, accented letters and a surrogate-pair emoji through the debug callback and check that the result is exactly equal.